Test helpers for common setup are scattered across individual test classes. Examples are posting a photo to an event, marking an event as live, and reading a view's text. Other tests borrow them through static imports or class-qualified calls. Setup should be written one consistent way everywhere, so tests stop depending on each other's internals.

Right now EventMenuTest reaches into EventListTest for its setup. It statically imports photo and text and calls EventListTest.goLive(live). The photo helper is a raw POST of a fixed media path with privacyType 1, and goLive writes the live event id and last activity time into SessionManager. Other suites borrow in the same way: UploadCardTest calls EventListTest.goLive, and PushMessageTest uses CaptureUploadTest.ping. That cross-coupling means moving a helper breaks unrelated tests.

I am moving these helpers into the shared AppTest base, which the test classes extend. I will then delete the copies in EventListTest. In EventMenuTest I drop the photo and text imports, switch the photo calls to postPhoto(token, event, 1), and call goLive(live) unqualified, keeping the openEvents and row imports. The privacy value of 1 should be kept so the events list still shows two events. The base goLive needs a single-argument form that sets the session state the old one did, so it still needs a check. The existing test should pass unchanged.